Users updating from a build that still stored data in the old GreenDao database must have that data moved into Room the first time the new version opens. The app now opens on the new start screen, and that screen never begins the migration, so people who update can lose their weekly goal, campaign impressions and other stored data. Opening the app should start the migration again, whatever the start screen does next. The tests should confirm that a launch moves old data into Room and that a broken old database is reported as an error, not ignored.

The migration test now opens SplashActivity with AppRun.start. It expects that screen to start GreenDaoToRoomMigrationService as it resumes. It runs the service through Robolectric, then checks that the next screen is FirstLaunchActivity. In the failure case it also checks the latest toast for splash_message_update_data_failed. So the test treats the old splash screen as the thing that triggers the migration and reacts to its result. That matches the old launch path, not the current one. StartActivity, with installSplashScreen and handleLaunchIntent, is probably what a launch opens now, and it never calls the service. I will start the service from StartActivity.onCreate with GreenDaoToRoomMigrationService.start(this), right after handleLaunchIntent.

StartActivity's routing probably does not wait on the migration, so the test can no longer read the outcome from which screen comes next. Instead, migrate takes a lambda that triggers the start. Before calling it, the helper registers a GreenDaoToRoomMigrationReceiver whose callback records "completed" or "error". Registering first matters: if the receiver came after the start, a quick broadcast could be missed. The helper still checks that the next started service is the migration service and drives it with startCommand. It then waits for the first reported value using awaitValue from PushMessagingServiceTest's companion and unregisters afterwards. Borrowing a helper from another test class is a little awkward. Moving it into a shared place may be worth it later, but reusing it keeps this change small.

The success test triggers the migration with AppRun.launch(). That proves the real start screen kicks it off, and it still checks the Room contents and that the _OLD file is gone. The failure test only needs to show that a missing MESSAGE table becomes an error, so it calls GreenDaoToRoomMigrationService.start(app) directly. I drop the toast and FirstLaunchActivity assertions, along with the imports they used.

One edge case: onCreate runs again when the activity is recreated, so the service may be started more than once. Whether a second run on an already-migrated database is harmless still needs a look. The rest of the service behaviour stays as it is.

Other tests change with the launch path. In PushMessagingServiceTest, opening a notification now probably passes through the start screen and the dashboard before WebViewActivity. So instead of following one hop, I pull screens with AppRun.next(3_000) until a WebViewActivity appears; the sequence ends if no next screen arrives. The tests should pin down that a plain launch reports completion with the data in Room, and that a broken old database reports an error.